The values view of ArrayHashMap calls members with opaque one-letter names (m, c, h, k), so it is hard to see what size() reports, what check guards removal, or how remove finds its target. The wanted outcome is that this file reads clearly against the map's descriptive names while behaving exactly as it does now.

MapValuesCollection reports its size from the map's field m. Its remove calls c() first, then h(obj) to find an index, and k(index) to drop that entry. removeAll and retainAll also call c() before deferring to the superclass. The map now spells these out as length, ensureMutable, indexOfValue and removeAt. ensureMutable throws UnsupportedOperationException once isReadOnly is set. indexOfValue returns the first matching position or -1. removeAt shifts the later entries down. So this view should call those names directly. Nothing in the logic changes, only what each call is named.

The comments should follow the new names too. The existing note that the single index means one removal per call still holds. indexOfValue finds the first entry holding the value, so remove on a value that several keys share drops only the earliest one. The other views and the iterator probably need the same renaming; I'll check them. A test should pin down three things: remove takes out only the first of two keys sharing a value, removal on a read-only map throws, and size tracks length after removals.